The story patterns validator picks which check to run by switching on bare integers 0 through 15, one per classifier in the story patterns package. Nothing ties those numbers to the package, so if classifiers are added, removed or reordered, an object can be sent to the wrong validate method. That either throws a ClassCastException or quietly skips the right checks. I want the dispatch tied directly to the package's own classifier IDs, so a model change can't silently break validation. The class comment about shared state should also describe the class accurately.

Right now, validate(int classifierID, Object value, ...) switches over the literals 0 to 10 for the classes, from StoryPattern through LinkOrderConstraint, and 11 to 15 for the enum data types. Each case casts value to the matching type and calls its validateX method. The only link between a number and its type is a comment saying the IDs are "as assigned in the story patterns package", plus a second comment giving the enum range. A classifier ID with no case falls through to the default, and that behaviour stays as it is.

The weakness is that these numbers copy a fact owned by another type. MlstorypatternsPackage already exposes a named ID for each classifier, such as STORY_PATTERN, CONTAINMENT_LINK and LINK_ORDER_CONSTRAINT_ENUM. Those names are what the framework's getClassifierID probably resolves against. If the package gains a classifier in the middle, or the ecore order shifts, the package IDs move but this switch does not. A StoryPatternLink might then be cast to ContainmentLink, or an enum literal handed to the wrong enum validator. Nothing at compile time would catch it.

So I'll make each case label the package constant instead of the literal. That keeps the switch a plain int dispatch with the same structure and the same methods called, and it turns the mapping into something the compiler checks. One alternative the code hints at is dispatching on the EClass or using instanceof chains. That would work against the EObjectValidator contract, which hands me a classifier ID, and it would make the enum cases awkward. Another option is keeping the literals and adding a test that asserts they match. That still leaves two sources of truth. For case labels to compile, the constants must be compile-time int constants. In the package interface they are probably declared that way, but I'll confirm before relying on it. Once the labels are self-describing, the comment about package-assigned IDs is redundant, and the enum comment no longer needs to cite a numeric range. I'll keep the note that the enum validators accept every literal.

The Javadoc on INSTANCE currently says "the shown code holds no state". That phrasing is odd and points at a code excerpt rather than the class. It should say that apart from mlcoreValidator, this class holds no state. The point it makes is unchanged: results flow only through the diagnostics chain and the context map.

In the same area, MlstorypatternsSwitch.isSwitchFor and MlstorypatternsAdapterFactory.isFactoryForType both have an if that returns true and then false around a single package identity comparison. I'll collapse each into a direct return of the comparison. This changes no behaviour; it just removes noise next to the dispatch cleanup.

A test should build one instance of each concrete class and call the validator with eClass().getClassifierID(). It should check that each instance reaches its own validate method, with no ClassCastException and the expected result. For each enum literal, validation through its data type's ID should return true. A loop over the package's getEClassifiers could also assert that every classifier ID hits a named case. That catches a future classifier that silently falls through to the default.